On Android 8 and later, the app's push and timer notifications (order cancellations, "learning in progress" order updates and coach/group messages) never appear. The system drops any notification that is not posted on a channel. Order notifications and message notifications should both show on these devices, each on its own user-visible channel. Users can then tell them apart and control them separately in system settings.

Today GTPushReceiver, CoachGTMsgPushReceiver and TimerService each build a Notification.Builder with a content intent, title and text, then post it. None of them sets a channel id, and from Android O a notification without a channel is simply not displayed. The fix belongs where each builder is made. On SDK ≥ O I create the channel (createNotificationChannel is idempotent, so calling it on every post is fine) and set the builder's channel id. Order notifications in GTPushReceiver and TimerService share an "order" channel named 订单通知. Coach messages get a "message" channel named 消息通知. GTPushReceiver also needs the Build import.

The tests should pin down which channel each notification lands on, not just that a channel id exists. In PushTest I'd add a small helper that looks the notification's channel up through NotificationManager and returns its name, or null if there isn't one. Then I assert 订单通知 for the cancelled-order notification and 消息通知 for the group-leader message. TimerTest gets the same check on the order notification it already inspects. Checking the name rather than the id makes a missing channel fail clearly.